The onboarding navigation events file currently mixes two concerns. It holds both the plain sealed class describing where onboarding can go and the Fragment helper that actually performs navigation, which pulls Android navigation and resource imports into it. The sealed class should stand on its own as a pure event definition, with the navigation behaviour kept separately. Every call site and every destination must keep behaving exactly as now.

Right now OnboardingNavigationEvents sits in one file together with the internal extension Fragment.navigateOnboarding. That helper maps each event to an action. The tracing, test, analytics and notifications events call findNavController().navigate with their fragment ids. OnboardingDone casts the activity to OnboardingActivity and calls completeOnboarding. NavigateBack pops the back stack. Because of this, the event type drags in androidx Fragment, findNavController and the R class. I want the sealed class to be a bare declaration with no imports. The simplest way is to move the extension, unchanged, into its own file in the same package. Keeping the package and the internal visibility means callers still resolve navigateOnboarding without any import edits, and the when expression stays exhaustive over the six cases.

Other options would be to turn the helper into a member or to move the mapping into each fragment. Both would touch many call sites for no gain. The generated Dagger factory sources in this package probably need their explicit ViewModel Factory imports adjusted too, so the build still resolves them. A test only needs to confirm that each event still leads to the same destination, and that OnboardingDone still reaches completeOnboarding.